VoiceSearchScreen keeps its own copy of the Context it is constructed with, under the unclear name context3, even though the popup it extends probably already holds that context. The duplicate field clutters the class and invites drift. It should go, with no change in behaviour.

Today the constructor passes its Context to super(context) and also stores it in context3. startRecognition then uses context3 in two places: to build the VoiceRecognizer, and to look up the "listening" string inside the listener's onListeningStarted. OverlayPopup probably exposes a context field set from that same super call. If so, context3 is the same object under a worse name, so I can drop it and refer to the inherited context everywhere. I prefer this to simply renaming the field, because a rename would still leave two fields holding the same reference. Other screens carry similar numbered context fields, and they probably get the same cleanup.

There are a few things I have to check first. The superclass field must be visible here, for example protected. It must be assigned before anything in startRecognition runs. It must hold exactly the context passed in, not a wrapped or application context. Inside the anonymous VoiceRecognizer.Listener, the bare name context must still resolve to the popup's field, so I need to confirm the Listener type declares no member of that name. A test should confirm two things: that starting recognition still builds the recognizer with the popup's context, and that the status text shows the "listening" string when listening begins.